Two calls in CountvalFragment have unclear names. `DatabaseHelper.formatDate` actually takes a stored string and re-renders it from one pattern into another. `m.e0_2.i` is a cryptic helper used to start a string builder. Both should use the project's clearer names, matching the other fragments and adapters, so the readings list is easier to read and maintain. Behaviour must stay exactly the same.

CountvalFragment builds one row per reading. It turns `countval_date` from "yyyy-MM-dd" into "d MMM yyyy" through `DatabaseHelper.formatDate`. In the period loop it builds the "begin - end, " text by calling `m.e0_2.i(periods)`, appending to it, and taking `toString()`. The names are the problem, not the behaviour. `formatDate` hides that the method parses one pattern and writes another. `m.e0_2.i` tells a reader nothing. The other fragments and adapters are moving to `DatabaseHelper.reformatDate` and `util.StringUtils.builderOf`, so this file should follow. Otherwise it would point at names that are going away.

I am only renaming the calls. The arguments, the date patterns, the append order and the trimming of the trailing ", " afterwards all stay as they are. I should search the whole project for any remaining callers of the old names. A test should pin down that a date like 2024-03-05 still renders as "5 Mar 2024". It should also check that two periods still produce "1 - 5, 20 - 25" once trimmed.